When a login coroutine fails, the login exception handler still reports through the old error reporter and calls the login use case's old reset call. The rest of the login flow now uses session start/end naming. Failures should reach the app's error log, and a failed login should end the session cleanly.

Right now handleException runs on the UI through viewModel.launchUi. It reports the throwable with ErrorReporter.instance.reportThrowable and calls loginUseCase.reset(). Then it maps the exception to a view state. Sync failures take their message from the cause, other errors from the exception itself, and a null message becomes an empty string. The sync coroutine now calls loginUseCase.startSession() where it used to call markSynced(). So the failure path should close that session with the matching endSession(), not the old reset. I need to check that endSession also covers whatever reset did. Reporting moves to the Logger object, which writes to Log.e under its own tag with the throwable's message or an empty string.

I keep the view-state mapping as it is; only the reporting and cleanup calls change. The ErrorReporter import gives way to app.util.Logger. Tests should pin that any exception, including one with a null message, leads to endSession being called once, and that the view state still follows the cause-versus-exception message rule.